The shorts player screen and the code that loads its episodes disagree on the episode type. The loader is moving to one shared episode state type, while the player content still reads the selected episode and the episode list as its own shorts-specific type. The two sides should agree on the same type so that the player compiles and can find the selected episode's position without a cast failure. Selection, highlighting and the index lookup must behave as they do now.

Right now the player content reads `shortsPlayerActivity.getSelectedEpisode()` into a `ShortsEpisode` in three places. It also iterates `getEpisodes()` cast to `List<ShortsEpisode>` to find the selected position, matching on `key` through `b7.k_2.a`. The updater is being changed to build `SerializedState` objects instead. It fills `key`, `index`, `offset` (season) and `count` (duration), and stores them in `episodesState` and `selectedEpisodeState`. Once that happens, the content's declared types no longer match what the activity holds. That probably means a compile error on the getter's return type, and otherwise a cast failure inside the for-each loop.

I'll switch the three local declarations and the loop's cast to `SerializedState`. I could keep a separate shorts-only type and convert between the two, but this file only reads `key`. A second type with the same shape would just drift from the loader. The control flow stays as it is. Both `composerImpl.g` calls still join with `|` so the slot sequence is unchanged. A null selection still skips the loop and stores -1, and a selection not found in the list also leaves -1.

I still need to check that the activity's `getEpisodes` and `getSelectedEpisode` now declare the shared type. The composable that receives `currentEpisode` and `episodeList` further down probably expects the old type as a parameter and needs the same update. A test should check three cases:
- With episodes A, B, C and B selected, the computed index is 1.
- With no selection, the index is -1.
- With a selected key missing from the list, the index is -1.

It should also check that the updater selects the episode matching `episodeId` and falls back to the first one when there is no match.